In ConfigSaveTask, the code that writes the config to the chosen output location checks the same null writer three separate times: around the append, around the flush and in the finally block. This is repetitive and hard to follow. It should read as a single guarded write whose behaviour is unchanged.

Right now `openOutputStream` can return null, and in that case `outputStream` is set to null. The try block then checks `outputStream != null` once before `append(file)` and again before `flush()`, and the finally block checks it a third time before `close()`. All three checks test the same local, and nothing reassigns it, so they always agree. I can lift one null check outside the try and drop the inner ones.

After that, a null stream skips the whole block. A non-null stream appends and flushes, and it is still closed in the finally even if append or flush throws. Close is never reached with a null writer, so the outcome is the same as today. The comment above says each write step checks the writer, so I need to reword it to say writing is skipped. A test should cover both paths: a null stream from the resolver writes nothing and throws nothing, and a stream that fails on append or flush still gets closed.